On the owner self-registration screen, the handlers that react to the send-code and owner-register responses only match when the request URL begins with one fixed host. If the API is served from another base address, the countdown and automatic login stop working. The matching should not depend on the host.

Right now `onComplete` and `onResultSuccess` tell responses apart by checking whether the URL contains a full absolute address. The send-code case shows the "验证码已发送" tip and starts `codeCountDown`. The owner-register case parses a `LoginBean`, stores the user map on the application and logs the user in. Both checks include the scheme and host. If the base URL changes, for example between environments or because it is configured elsewhere, `contains` never matches and neither branch runs.

I plan to match on the path tail, "sms/send" and "user/ownerRegister". That is the part that actually identifies the endpoint. I could instead build the comparison string from a shared base-URL constant, but matching on the suffix keeps this screen independent of how the host is configured. The risk is that another endpoint could contain the same substring. For these two paths that seems unlikely, but it is worth checking the other request paths. A test should confirm that responses from a non-default host still start the countdown and complete the login.